Account tests that run in the same JVM interfere with each other. Screens left over from earlier tests stay subscribed to the shared event bus, so they react to a later test's events and make results flaky. Each test should begin as if in a new process. Tests that need to change the stub server's settings (for example, to advertise a newer app version) should be able to do it simply, without each repeating reflection boilerplate.

EventBus.getDefault() is a static singleton. Activities and fragments from earlier Robolectric tests in the same JVM are probably never destroyed cleanly, so they stay registered on it and answer events posted by the current test. I plan to clear the package-private static field defaultInstance by reflection in a @Before method on AccountTestBase. That gives every test a fresh bus, like a new process would. It applies to every subclass, and I don't have to track down and unregister old subscribers one by one. The field name is internal to EventBus, so a library upgrade could break this. The test should fail loudly with NoSuchFieldException if that happens, which is better than failing silently. Field is already imported for the store reflection.

While I'm here, I'll generalise the existing storeMap helper into a storeField helper with a generic return type. storeMap then delegates to it, and a new public serverSettings() returns the store's "settings" JsonObject. AgreementUpdateTest currently digs through StubServer.db and then settings by hand, so it should switch to serverSettings() and drop its JsonObject and Field imports. ProfileTest's upload wait probably needs a look too. It should capture the upload count before picking the image and wait until the upload dialog is no longer showing.